The login session ID is kept in a shared static field whose name suggests a selected tag. That name hides what the value is and makes the login code hard to follow. The field should be named for what it holds, the session ID, wherever it is read or written.

Today LoginApi.login appends ThemeColors.selectedTag to the login URL as the phpsessid query value. After a successful response it stores the returned "phpsessid" back into that same field. So the field carries the PHP session ID across requests, and the name selectedTag misleads anyone reading either side. Other ThemeColors fields are just as misleading: pageIndexCache holds download progress keyed by id, and lastMessage is used as a cover directory path. I am renaming those alongside this one, to downloadProgress and magazineCoverDir, and updating the class comment that names the Hashtable.

This is a pure rename. The URL, the params and the error path stay the same. The download handlers and BitmapLoader need their references updated. Other users of the old names probably exist too, so I still need a project-wide search. One example is a DownloadProgressHandler4 comment that still mentions pageIndexCache. A test should check that the session ID from one login is sent as phpsessid on the next request.